Sizing the integer lists for the from and until dates in DepositDetailsClickListener goes through an unclearly named helper, `c_2.r`, imported from a picker package. Across the app the same "collection size or default" step is spelled several ways, in several packages: `c_2.r`, `CollectionUtils`, `ListUtils`, `PickerUtils`. That makes the code harder to read and ties date handling to an unrelated UI package. The deposit details listener should use the single, clearly named standard-library helper that the rest of the app is moving to. Date parsing and picker behaviour must stay exactly as they are.

In both branches of its click handler, DepositDetailsClickListener reads the text of `tilEdit_tv` and `fromEdit_tv`. It splits each on "." and parses every part with `Integer.parseInt` into a fresh `ArrayList`. That list's starting capacity comes from `c_2.r(list, 10)`, imported from `ui.picker`. The name says nothing about what it does. Going by how it is called, it is probably the usual "size if this is a Collection, otherwise 10" helper, used only to pre-size the list. The other call sites getting the same treatment point the same way: `CollectionUtils.collectionSizeOrDefault`, `ListUtils.sizeOrDefault`, `PickerUtils.collectionSizeOrDefault` and `b.f.a.c_2.r` all become `CollectionsKt.collectionSizeOrDefault`.

I'll import `kotlin.collections.CollectionsKt` and call `collectionSizeOrDefault` with the same default of 10 at all four sites in this file. The `ui.picker.c_2` import then has no users here and goes. The file already calls `kotlin.jvm.internal.Intrinsics`, so depending on the Kotlin stdlib adds nothing new. I could add a local helper or keep one of the project's util classes as the shared home, but that would only add one more variant. The stdlib function is the one the other call sites are settling on.

Behaviour doesn't change. Capacity is only a hint, so element order and count stay the same whatever number comes back. The split still goes through `z.v.f.y`, which I'm leaving alone, though its name is just as unclear. The failure cases stay too: a non-numeric part still throws NumberFormatException, and fewer than three parts still fail when the code reads index 2. The comments around those lines describe this and still hold. Removing the import is only safe if nothing else in this file uses `c_2`. I need to check that before dropping it. I also need to check whether `ui.picker.c_2` and the other util classes have callers left in files I haven't reviewed yet.

A focused test should pin down the parse for both kinds, for example that "1.2.2020" becomes [1, 2, 2020] and that this reaches FromDateListener and TilDateListener as before. It should also keep the existing exception for a non-numeric part. Beyond that, a full build is the main check that no import of the old helpers is left.